The workbench tour tests never check that every bundle of the IDE resolves at startup, and they never check that the OpenOCD external JTAG launch tab group actually saves a configuration. A missing dependency or a broken tab group could ship unnoticed. Both should be covered.

WorkbenchTest drives the running IDE through `tour(dir, stepName)` and asserts that the report contains an "ok <step>" line. The Steps list already holds a `launch("launch.jtagext", …)` step, but no test runs it by itself. Nothing verifies bundle resolution either. Equinox leaves a bundle in the INSTALLED state when it cannot meet that bundle's requirements, and the IDE can still come up with part of it silently missing. I'll add a "bundles" step to Steps. It gets the bundle context through `FrameworkUtil.getBundle(Steps.class)`, counts the bundles into the notes, and throws with the symbolic names of any bundle still INSTALLED. Checking inside the running framework is more direct than parsing logs.

On the test side, one test asserts "ok bundles" and passes the report as the failure message, so any unresolved bundle names show up there. The jtagext test asserts "ok launch.jtagext". It also checks that `tour_launch_jtagext.launch` exists under the workspace's org.eclipse.debug.core `.launches` folder, which proves the tab group really saved a configuration and didn't just open.